The spring configurator panel still builds against the old in-house `com.talletra.rebound` classes. Those classes use unclear single-letter names such as `SpringSystem.c()`, `spring.a(1)`, `Util.a(...)` and `SpringConfig.c_3`. This makes the panel hard to read and hard to maintain, and it ties the panel to a spring library the rest of the app is leaving behind: new gesture code already uses `com.facebook.rebound`. The panel should run on the standard `com.facebook.rebound` library and its descriptively named API. Its behaviour must not change: the same presets, the same slider scales and labels, and the same open/close motion.

The view builds a spring system and a registry of presets. It lays out a spinner, two seek bars with labels, and a toggle button. A spring drives the panel's vertical translation between `minY` and `maxY`. Every library call goes through single-letter methods whose meaning I can only recover from context. For example, `spring.a(1).b(1).a(listener)` depends on `a` being overloaded for both a double and a listener. The new `ChannelGestureLayout` already uses `com.facebook.rebound` with `SpringSystem.create()`, `createSpring()`, `setCurrentValue`, `setEndValue` and `SimpleSpringListener`. Keeping this view on the old classes means carrying two spring libraries, so I want to move it over.

The main risk is a wrong mapping, because the old names say nothing on their own. I have to work each one out from how it is used.
- `SpringConfig.b` is tension and `a` is friction. `applySpring` scales the first against 200 and the second against 50, and the seek-bar handler writes them under the "T:" and "F:" labels.
- In `OrigamiValueConverter`, `b` becomes `origamiValueFromTension`, `d` becomes `origamiValueFromFriction`, `a` becomes `tensionFromOrigamiValue` and `c` becomes `frictionFromOrigamiValue`.
- On the spring, `b()` is `getCurrentValue` (it feeds the translation), `c()` is `getEndValue` (the toggle reads it), `a(double)` is `setCurrentValue`, and `b(double)` is `setEndValue`.
- The listener's four callbacks, in order, are `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. Only the first does anything here, so swapping the empty ones would not show, but I still want them right.
- The registry's `a()` is `getInstance` and `b()` is `getAllSpringConfig`. `SpringConfig.c_3` is `defaultConfig`.

`Util` also needs sorting out. Today it is referenced without an import, and its `a` is overloaded three ways. `a(float, Resources)` becomes `dpToPx`, `a(int, int)` becomes `createLayoutParams`, and `a()` becomes `createMatchParams`. `b()` becomes `createMatchWrapParams`. I will import `com.facebook.rebound.ui.Util` explicitly.

I could wrap the old classes behind adapters, or rename the old package in place. Either way keeps a second copy of the spring physics around and postpones the clean-up. Calling the library directly is simplest, and it matches what the gesture layout already does. The comments that mention `c_3` need updating to say `defaultConfig`, or they will point at a name that no longer exists.

A few edge cases must stay exactly as they are:
- In `reloadPresets`, every config except the default is added in map order, and the default is appended last. The identity comparison against `defaultConfig` has to keep working, so `getAllSpringConfig` must still return the same instance as the static field.
- `toggleSpring` flips any end value that is not exactly 1 to 1, and exactly 1 to 0.
- The seek-bar arithmetic, a 100000-step range mapped onto 200 for tension and 50 for friction, stays untouched.

Beyond this file, other code still importing `com.talletra.rebound` probably needs the same move. The build also needs the facebook rebound dependency in place and the old package dropped once nothing uses it. I still need to check what else references it.

A test should pin down the following:
- A preset applied through `applySpring` and read back through the seek-bar handler gives the same tension and friction, which catches any swap of the converter functions.
- The default config ends up as the last spinner entry.
- Toggling twice returns the end value to its starting point.
- A current value of 0.5 places the panel halfway between `minY` and `maxY`.